The privacy test reads the privacy choices through the internal `PLYManager`, even though apps are meant to use the public `Fenteno` entry point. The public API should expose the privacy manager, and tests and examples should go through it so they check what users actually see.

Right now `PrivacyTest` gets its `privacy` property from `PLYManager.privacyManager`. That is the internal manager object, and an app integrating the SDK should not need to reach into it. `Fenteno` already gathers the public accessors, such as `anonymousUserId`. I am adding a `privacyManager` property there that returns `PLYManager.privacyManager`, so the test and the user-data example can use `Fenteno.privacyManager` instead.

I am keeping this a plain delegating getter rather than copying or wrapping the state. Callers then still get the same live `PLYPrivacyManager` instance, so the existing assertions on purposes and identification keep testing the same object. The test file only needs the `Fenteno` import and the new accessor. It probably still imports `PLYManager` for other uses, such as setup, so I leave that import alone. No new test is needed, because the current privacy tests now run through the public path.